Several screens that build their navigation with accompanist's rememberAnimatedNavController produce experimental-API opt-in warnings or errors. The withdrawal nav host is one of them. These screens should compile cleanly, with an explicit opt-in where the experimental Compose animation API is used, without changing runtime behaviour.

WithdrawalNavHostComposable calls rememberAnimatedNavController, which is probably marked as requiring ExperimentalAnimationApi. Without an opt-in at the call site, the compiler probably reports that as a warning, or as an error if warnings are strict. The fix is to annotate the composable with @OptIn(ExperimentalAnimationApi::class) and import the annotation. Opting in narrowly at the function keeps the experimental surface visible. The alternative is a module-wide compiler flag, which would hide every future use.

The same call appears in the point-history, settings, FAQ, sign-up, image-picker, inquiry, notice, shipping-guide and address screens, so each gets the same function-level opt-in. The paging use case also needs an ExperimentalPagingApi opt-in. In AddressActivity, applyHorizontalSlideTransition's parameter is named isOpen, so those calls have to use that name instead of slideIn. Nothing here changes behaviour, so the only test is that the build succeeds without opt-in diagnostics.